The logging and error-reporting helpers carry vague names like AppUtils2 and Logger4, so call sites give no hint of what each class does. Readers have to look each one up to tell plain logging from error or fatal reporting. The calls should go through classes whose names say their role, across the codebase, with no change in what gets logged or reported.

Right now BookPageContentAdapter sends its tagged debug and fatal logs through AppUtils2: the buildBookPageItems trace and the "negative modulePosition" check. It reports "Illegal view type" through Logger4.report. The other call sites follow the same split. AppUtils2 holds tagged log, info, warning, verbose, fatal and error-report calls. Logger4 holds report, logError, logWarning and fatal. So I am renaming by role. The AppUtils2 helpers go to a class named Logger, and the Logger4 ones go to ErrorReporter. Each call keeps its method name and arguments, and the messages stay the same.

Renaming the classes, rather than adding wrappers that call the old ones, avoids keeping two names for the same thing. It does mean every caller has to change together. That covers this adapter, ContentServer, MultiTypeHandler, UrlUtils and probably many more files, plus their imports. I still need to check whether a class named Logger already exists, or Logger is imported from another package, where it could clash. The behaviour is the same, so the real check is that the project compiles cleanly with no leftover references to the old names. Existing tests should still pass unchanged.